TagAnimator exposes the same loader-spinner operation under three names (animate, setAnimated, start), so callers mix them and readers can't tell whether they differ. There should be a single entry point for turning the loader spin on or off, with all callers using it.

Right now animate holds the real work: it calls updateTarget, and if that returns zero or more, it starts a centred RotateAnimation when on is true. When on is false it clears the animation and hides the view with GONE. setAnimated and start only forward to animate with identical arguments. BaseActivity and CatalogController call animate, AddApplicationController calls animate, and DialogActivity calls start. Having three aliases suggests they behave differently, which they don't.

I'll keep setAnimated, because its name reads best alongside the boolean on/off. I'll move the body into setAnimated and delete animate and start. Every caller of animate or start then has to be renamed. That covers the ones named above, and I still need to search the rest of the project for other uses. Behaviour stays identical, including the early return when updateTarget is negative. A compile across all modules is the main check. A quick test should confirm that setAnimated(..., false, ...) still leaves the view GONE with no animation.